Users who have reached their shop limit see the "您至多可开…家店铺" toast, but the add-shop page opens anyway, so the limit is not enforced. Separately, when the city changes, the cached city should follow the current city name instead of being inferred from the other name.

In the add-shop click handler, once `Integer.parseInt(shopListResponse.getShop_number())` is less than or equal to `shop_list.size()`, the code shows the limit toast. It then falls through, and the URL below still opens, so the check only warns. The fix is to return right after the toast. Disabling the button would need state kept in sync with the list, and returning keeps the change local. A test should pin down that at the limit, and above it, nothing opens, and that below the limit the page opens as before.

In the city-switch branch, after `current_city_name` is found to differ from `city_name`, the cache is chosen by testing whether `city_name` is "北京". That infers the current city from the other name. With only 上海 and 北京 it gives the same result. If `city_name` is anything else, though, it falls to the else branch even when the current city is not 北京. I test `current_city_name` directly instead: anything other than 北京 gives 上海 with id 1, and 北京 goes to the else branch. A test should cover both real cities and an unexpected `city_name`.